The switch-map helper classes in com.google.maps.tactile, such as TransitSchematicMapGroup$1, name the protobuf method enum as GeneratedMessageLite.MethodToInvoke. The message classes, for example Geo, take GeneratedMessageLite$MethodToInvoke in their dynamicMethod signatures. Because the two spellings disagree, the lookup tables may not resolve against the same enum type as the code that switches on them. That can break the build or dispatch on the wrong type. The helpers should refer to the enum exactly as the rest of the project does, and their mapping and failure tolerance should stay the same.

Right now the static initializer of TransitSchematicMapGroup$1 builds an int array sized to MethodToInvoke.values().length and stores it in $SwitchMap$com$google$protobuf$GeneratedMessageLite$MethodToInvoke. It then fills seven slots. NEW_MUTABLE_INSTANCE maps to 1, NEW_BUILDER to 2, BUILD_MESSAGE_INFO to 3, GET_DEFAULT_INSTANCE to 4, GET_PARSER to 5, GET_MEMOIZED_IS_INITIALIZED to 6 and SET_MEMOIZED_IS_INITIALIZED to 7. Each store sits in its own try block that swallows NoSuchFieldError. Every one of these references spells the enum as the nested name GeneratedMessageLite.MethodToInvoke, and the only import is GeneratedMessageLite itself.

The rest of the code base does not use that spelling. Geo's dynamicMethod takes a GeneratedMessageLite$MethodToInvoke, and Geo imports that name directly, alongside GeneratedMessageLite$DefaultInstanceBasedParser. The helper table exists to serve switches over exactly that parameter type. If the helper names the enum differently, the array can be built from a type other than the one the switch receives. It may also fail to resolve at all. The `$` in the name is unusual and I can't tell why it was chosen. Either way, the working assumption across the project is clearly that the enum is reached under that spelling, so the helper should match it.

The other direction would be to rewrite every message class back to the dotted nested form. I am not doing that. Geo and probably many sibling message classes already use the `$` form in their signatures and imports. The helpers are few and mechanical, so changing them is far smaller and less risky. I will import com.google.protobuf.GeneratedMessageLite$MethodToInvoke and replace each qualified reference with it: the values() call and all seven constant accesses. I am leaving the GeneratedMessageLite import alone because removing it has no benefit here. I still need to check whether anything else in the file uses it.

Behaviour has to stay the same in every other respect. The array length still comes from values().length. The indices stay 1 through 7 in the same order. The field name stays the same, since callers index into it by that name. Each store keeps its own NoSuchFieldError guard, so a constant missing at run time leaves only its slot at 0 and never aborts class initialization. The first store still writes through the local switchMap and the rest through the static field, which point at the same array. The sibling helpers TransitLineSchedule$1 and TransitSchematicMap$1 get the identical treatment. Other `$1` helpers across the project probably need the same edit, so I'll search for any remaining GeneratedMessageLite.MethodToInvoke references.

A test should load one of these helper classes and check three things. First, the array length equals GeneratedMessageLite$MethodToInvoke.values().length. Second, each of the seven constants maps to its expected index. Third, any other slot is 0. A second test should drive a message through the paths that switch on the enum: creating a builder, fetching the default instance, obtaining the parser, and reading and setting the memoized initialization flag. That confirms the table and the dynamicMethod parameter agree on the enum type. Finally, the whole package must compile without any leftover dotted references.